The bundled-database helper has two problems. The methods that build lists from a query (schedules, today's matches, players, points, top performers, series name) close the helper but never close their cursor, so every screen load leaks one. Worse, if copying the prebuilt database out of assets fails partway, a half-written file or an empty stamped database is left at the database path. After that, every later start treats it as the real database and never copies again. Cursors should always be released, and a failed copy should be retried on the next open.

Each list-building method in DBHelper follows the same pattern. It calls openDataBase, runs rawQuery into a Cursor that lives only inside the try block, and either returns early when the cursor is null or empty or walks it into beans. The finally block calls this.close(). Because the cursor is scoped inside try, the finally cannot reach it, and nothing else closes it. That holds on the early-return path, the normal path and the exception path. The methods that hand a Cursor back to the caller are a different contract and I am leaving them alone.

For these methods I will declare the Cursor as null before the try and assign it from rawQuery. The finally then closes it when it is non-null, before this.close(). I prefer this to closing the cursor before each return. The methods return from several places: the empty-result early return, the final return, and in some methods a return of null or of the default string from the catch block. The finally block already covers all of them, and the existing comment in the schedule method says so. The null guard covers rawQuery throwing before assignment, where cursor stays null. Try-with-resources would also work, but the project probably supports older API levels where Cursor may not be usable that way, and extending the existing finally fits the current shape. I will update that comment and the class javadoc to say that list and update methods close their cursor as well as the helper.

The copy problem has two layers. First, the copy routine catches any Exception and only logs it, so a failure in the middle leaves whatever bytes were already written at DB_PATH. Second, after the copy the create method opens the database through getReadableDatabase so SQLiteOpenHelper stamps the version. If the copy failed and left no file, that call creates a fresh empty database there. onCreate is empty, so it is only stamped with version 1. Either way a file now exists, and the existence check on the next start will skip the copy for good, leaving queries to fail against missing tables.

So the catch in the copy routine will delete DB_PATH, since a partial file would otherwise pass as the database. The create method will open through the helper only if the file at DB_PATH exists after the copy. When the copy failed, no file is created, and the next open copies again. Calling delete when no file was ever written just returns false, which is fine. I am assuming DB_PATH names the database file itself, which the existing code probably relies on already. That is worth a quick check.

Nothing outside this class should need to change for the cursor work, because callers only see the returned lists and strings, which are unchanged. Existing behaviour such as returning null from the catch in some methods stays as it is. The accompanying test changes in the live-score tests cover feed handling rather than this helper.

A test should pin down two things. First, after each list method returns, including on an empty result, its cursor is closed. Second, when the asset copy fails, no file remains at the database path, and a following open attempts the copy again instead of opening an empty database.